GameTest keeps its own copies of the reel positions for SEVEN, BAR and CHERRY. The same values are already defined in ReelsTest, and one gamble case uses a bare 18 where a symbol name should be. If the values in one test class change, the other can drift out of step without notice, and the bare number hides its meaning. The symbol positions should be defined in one place and referred to by name throughout.

GameTest declares SEVEN, BAR and CHERRY locally as 16, 14 and 15, and these match what ReelsTest declares. Its comment says position p shows strip entry 18 - p. In the higher-then-lower gamble test, the first row is { SEVEN, CHERRY, 18 }, and that 18 is the orange position written as a literal. Because the positions live in two test classes, they can diverge. I want ReelsTest to be the single owner of these positions, since it is the class about scoring rules and already lists every symbol, ORANGE = 18 included.

I'll statically import SEVEN, CHERRY and ORANGE from ReelsTest into GameTest, drop the local constant line, and replace the literal 18 with ORANGE. The two tests share a package and the fields are package-private statics, so the import works. BAR seems to be used in GameTest only as part of that local declaration, so I won't import it. I'll move the strip-entry comment onto the ReelsTest constants, where the positions are now defined, and trim GameTest's comment to just "stop positions". The LOSE, BAR_LINE and SAKURA_LINE arrays stay as literal stop arrays. Every value stays the same, so the gamble test should still expect wins of 6 and then 0, and nothing new needs to be pinned down.